The trial details loader decides whether a trial does not exist by checking the Retrofit error's HTTP status against a bare 404. The intent behind that number is easy to misread. The check should name the not-found status explicitly so it is clear and consistent with the rest of the code. The loader's behavior must not change.

Right now, when loading trial details fails, the loader takes the exception's cause. If that cause is a RetrofitError, it checks whether getResponse() is non-null and whether its status equals the literal 404. If so, it builds a TrialDetailsResultViewModel with ERROR_NON_EXISTING_TRIAL and delivers that result. The logic is correct, but the bare number gives no hint of its meaning. Other places in the codebase probably compare statuses the same way, so this likely belongs to a wider cleanup that still needs checking.

I'll compare against HttpURLConnection.HTTP_NOT_FOUND from java.net. It is already in the JDK, so I don't need a new constant of my own or a new dependency. Its value is 404, so behavior stays the same, and the null check on the response still guards against network errors that have no response. A test should confirm that a 404 response still yields ERROR_NON_EXISTING_TRIAL and that other statuses take the other path.